The boolean parameter `isInfoHeader` on the timeseries retrieval methods and the int `numCrossVal` on `getBestPredModel` are misleading. The boolean actually decides whether an empty interval throws, and the int is passed as the statistics selector. These parameters should be renamed to say what they do, so callers stop passing the wrong values.

In `Database.retrieveTS`, the javadoc says the boolean decides what happens when the interval is empty. When it is set, an empty interval gives an IOException. When it is not, ODIDatabase shows "No data found" and returns one all-zero row. That has nothing to do with an info header, so `isInfoHeader` misleads every caller. Likewise, `DatabaseRMIImpl.getBestPredModel` passes its int straight to `bestPredModel.setStatistics(...)`, not to any cross-validation count, so `numCrossVal` is wrong too. I'll call them `throwIfNoData` and `statistics`.

This is a pure rename with no behaviour change. I'll rename the parameters on the `DatabaseRMI` interface (`getTimeSeries`, `retrieveOTS`, `getBestPredModel`), in `DatabaseRMIImpl`, and in `Database` along with its javadoc. Parameter names aren't part of the binary or RMI signature, so remote clients don't need redeploying. ODIDatabase's own parameter name probably still needs a look. No new test is needed. Existing tests for the empty-interval path, exception versus zero row, should still pass unchanged.